The paged lists in the app (the hall course list, the brand event list) have no tests for their "load more" behaviour. Two cases matter. First, when fetching the next page fails because the network is down, a second pull-up must fetch that same page again, not skip ahead. Second, when a later page comes back with no list in its data, the rows already shown must stay and the list must stop offering to load more. We want Robolectric tests covering both cases so regressions in paging are caught.

The shared UI test helper can already find and click views, tap dialog buttons and wait for text. It has nothing for driving a SmartRefreshLayout's pull-up, for telling whether load-more is still enabled, or for waiting until a request failure has reached the screen. The new page-answering support in TestServer can take a page offline by throwing an IOException with the message "offline". Tests also need to see the app react to that. The app probably reports such a failure as a toast of the exception message, so waiting for the latest ShadowToast text to equal "offline" and then resetting the toasts is a reasonable signal. Resetting matters because a second failure in the same test must not match the old toast.

Loading more takes care. SmartRefreshLayout only triggers load-more when the content cannot scroll down any further. Right after an earlier pull, the layout may still be animating its footer back. So I first run the main looper for a couple of seconds to let it settle. Then I scroll the RecyclerView to its last adapter position, wait until canScrollVertically(1) is false, and only then call Gesture.pull with the up direction. For checking whether load-more is still on, I read the private mEnableLoadMore field by reflection. I'm not aware of a public getter on this version of the library, and that should still be checked. A reflection failure becomes an AssertionError so a library change shows up loudly instead of silently returning false.

The tests need to establish two things. In the first, the list reaches 21 items after the retry, and the item at position 20 shows the text from page 1. In the second, load-more turns off and the count stays at 20. The Pages helper and the two activity tests build on these methods.